The calamitous slash renderer fetches the card's vertex consumer twice each frame. Once it does so early in the render method, and again inside the slash drawing routine after the trail and other passes have run. The early consumer is passed in but never used, because the routine overwrites it. That dead fetch and the extra parameter make the code misleading about which buffer the card really draws into. I want the redundant fetch and parameter gone, with rendering left as it is, so the draw order is clear to future maintainers.

Right now `m_7392_` asks `buffer.m_6299_` for the `entityTranslucentNoDepth(TEXTURE, true)` consumer before calling `updateTrail`. It then passes that consumer into `drawSlash`. Inside `drawSlash`, after the optional `drawTrail` pass (and whatever else runs before the card), the parameter is reassigned with a second identical `m_6299_` call before `drawCard` uses it. So the first fetch has no effect on what the card draws into. The passes in between probably request their own render types from the shared `MultiBufferSource`. With a shared immediate buffer, switching types can end the earlier builder, so a consumer fetched too early may be stale. That is presumably why the re-fetch exists.

The clean fix is to drop the early fetch and the `vc` parameter and make the consumer a local inside `drawSlash`, fetched just before `drawCard`. I'll add a comment saying why it must come after the other passes, so nobody "optimises" it back up. The other option, keeping the early fetch and removing the late one, would reintroduce the stale-consumer risk, so I'm not doing that.

The early-return path for `alphaScale <= 0.002F` now also skips the buffer request entirely, which is harmless. I still need to check every caller of `drawSlash` for the new signature. The one in `m_7392_` is the obvious one, but other call sites should get a look. A test or visual check should confirm the card still renders with the trail enabled and disabled, and through the fade-out phase, with no change in layering or transparency.